The category and language item classes are misspelled: "Item" is written with a lowercase "l" in place of a capital "I". This makes them hard to find by search, easy to mistype, and confusing to read. They should be spelled correctly everywhere they are used, including the listeners, loaders, UI code and tests, with no change in behaviour.

Today the two item types in lantevik.online.radio.item are named Listltem_Category and ListltemLanguage. Both are plain Serializable holders of id, name and image. They are passed as ArrayList element types through CatListener and LanListener, built in LoadCat and LoadLan, and consumed by CategoriesFragment, CategoryAdapter and LoadTasksTest. Java has no type alias. A correctly named subclass would not work either: ArrayList<Sub> does not stand in for ArrayList<Super> in the listener signatures. So the only clean fix is to rename both classes and update every reference at the same time. I am only fixing the l/I typo. The underscore in the category name stays, to keep the scope small.

Because the classes are Serializable, renaming them changes their serialized class name. I still need to check whether any instance is persisted, or read back across app versions, rather than only passed in memory or through intents. The classes' fields and accessors stay as they are. In LoadTasksTest, the anonymous CatListener and LanListener callbacks need their onEnd parameter types updated. The test should still pin the same success/verifyStatus/message/first-name string, so it shows the rename left parsing and callbacks unchanged.